The review comment bottom sheet is out of step with its layout binding. Tapping the close icon should dismiss the sheet, and the character counter under the comment field should show the typed length against 1000, as in "12 / 1000". Its colour should follow the field's state: red at 1000 or more characters, gray for 1 to 999, gray for empty. Right now the sheet refers to views by names that no longer match the layout, so the close action and counter are tied to the wrong widgets. The sheet should also satisfy the current base bottom-sheet contract.

Right now `ReviewCommentSheet` attaches its `ClickDispatcher` to `getBinding().btnClose` and writes the counter text and colour to `getBinding().tvTextCount` inside the `afterTextChanged` watcher. The layout behind the binding appears to have changed. The close icon is probably now exposed as `imageView`, and the counter `TextView` is probably the view the binding now calls `btnClose`. So the click listener has to move to `imageView`, and every counter write has to target `btnClose`. The odd name is unclear, but I'm following the binding as it now stands rather than renaming ids in the layout, which other code may depend on. I still need to check that layout to confirm `btnClose` really is a `TextView` and `imageView` is the close control.

The counter logic itself stays the same. `layBtnSend` is enabled only when the length is greater than 0, and the text is the length followed by " / 1000". For any non-empty text the branches split on `>= 1000`, not `> 1000`. At 1000 or more, the field uses the red stroke and the counter uses `red_80`. From 1 to 999, the field uses the gray 80 stroke and the counter uses `gray_50`. When empty, the field uses the gray 30 stroke and the counter keeps `gray_50`. Boundary behaviour at exactly 0, 999 and 1000 has to stay as it is. Only the target view changes.

The base sheet class probably declares `initViews()` as abstract now, next to `setupObservers()`. I'll add an empty override, since all the setup already happens in the existing flow. A test should type 0, 1, 999 and 1000 characters and check the counter text, the counter colour, the field background and whether send is enabled. It should also check that tapping the close icon reaches the dispatcher.